Error logging goes through several near-duplicate `AppLog` entry points: `logErrorMessage`, `logException`, `logBusinessError`, and `error`/`debug` alongside `logError`/`logDebug`. Callers across camera, audio, clipboard, screenshot and chat code choose among them inconsistently. We want every error log to go through `logError` and every debug log through `logDebug`. That makes logging uniform, easier to search, and lets the redundant variants be retired.

In MarathonCameraFragment, the save-result callback and the close path call `AppLog.logErrorMessage` with a tag and a message. They do this when saving fails, when releasing the camera fails, when cancelling the animation fails, and when `dismiss()` fails, which then falls back to `onBackPressed()`. The same file's tag also shows up in a helper runnable that uses `AppLog.error`/`AppLog.debug`. Elsewhere, ClipboardClassifier uses `logException`, MediaFileSaver uses `logBusinessError`, and many other places use `logErrorMessage`. Nothing is wrong with any single call. The problem is the spread of variants, so I am switching each call site to `logError`/`logDebug`.

The switch only works if `logError` has overloads for every shape in use. These are (tag, message), (tag, message, throwable), (tag, throwable), and one taking a `LogBusiness` value plus tag plus throwable. I still need to check that those overloads exist in AppLog, add any that are missing, and confirm that overload resolution doesn't send a throwable-only call to the string version. Control flow stays the same: the catch blocks still swallow and log, and the dismiss fallback is untouched. I also need to check that the old variants route to the same sink and level before I drop them, so output doesn't silently change. The remaining files need the same sweep. Any test should assert that each overload emits at error level with the given tag and keeps the throwable when one is passed.